When writing a Document to an XML file fails, the helper that does it just returns, so callers believe the file was saved when it wasn't. Such failures should reach the caller as an I/O error naming the file and keeping the underlying cause. Some property-reading helpers in the same class also leave their input streams open; those streams should always be closed.

Right now writeXmlFile catches TransformerException and simply returns. The comment above the try block admits this: the caller gets no signal that the file was not written. I could return a boolean, but callers can ignore that just as easily. The method writes a file, so declaring IOException fits better. I'll wrap the TransformerException in an IOException whose message includes file.getPath() and which keeps the original exception as its cause, so nothing is lost for diagnosis. Every caller of writeXmlFile now has to catch or declare IOException. I still need to go through them and decide, at each one, whether to propagate the error or report it.

While I'm in this class, two readers leak streams. The branch that logs and returns null on IOException never closes `in`. I'll close it in a finally block and ignore any failure on close, since the result or the null is already decided by then. checkDistributedInstallation gets its stream from getResourceAsStream, which can return null. I'll close it in a finally block only when it is non-null. The load call itself stays as it is.

The test should write a document into a subdirectory that doesn't exist under the temp folder and expect an IOException.